ListMenu's key handling compares the key against the raw numbers 50 and 56, with "// 2" and "// 8" comments to explain them. The menu should instead name these as the standard keypad keys, so the navigation code reads correctly without the comments. Behaviour must not change.

Right now ListMenu handles the key in one of two switches. Which one runs depends on whether style is 2. Each switch pairs the game's abstract code 1 with the literal 50, and 2 with the literal 56. In the page-scrolling style these move topIndex by rows. In the other style they move the selection and reset frame. Only a trailing comment says that 50 and 56 are the 2 and 8 number keys. The rest of the project is moving to the named MIDP constants in the same way: GameScreen's key handler, the font choice and the player states. So I want ListMenu to match. Canvas.KEY_NUM2 and KEY_NUM8 are compile-time constants with the values 50 and 56, so they are allowed as case labels.

ListMenu doesn't extend Canvas, so I can't use the bare names the way GameScreen probably does. I need to import javax.microedition.lcdui.Canvas and qualify each label with Canvas. The codes 1 and 2 stay as they are. The behaviour is the same, so any key-navigation test should pass unchanged. One test could check that pressing 50 and 56 still scrolls in both styles.